MatchPlayersBaseService still imports Hilt's component-manager types through the opaque h.a.a.c.c / h.a.b package names. It also injects through an interface that doesn't match the component's entry point for MatchPlayersService. It should use the real Dagger Hilt types and the proper service injection entry point, so that it compiles and is injected correctly.

Today the base service lazily builds a ServiceComponentManager and, in onCreate before super.onCreate, injects once. The injected flag guards that call. The imports point at unclear short package names, h.a.a.c.c.ServiceComponentManager and h.a.b.GeneratedComponentManager, rather than dagger.hilt.android.internal.managers and dagger.hilt.internal. The injection casts the component to MatchPlayersServiceInjector and calls inject. The entry point for this service is the CurrentMatchesListener interface, whose method is injectMatchPlayersService, so I'll cast to that and call it.

The fragment bases in this same batch move to Dagger Hilt package names and entry-point methods named per target class. I'll keep this file consistent with them. The single-inject flag and its order relative to super.onCreate stay unchanged. Any other reference to MatchPlayersServiceInjector still needs a look. A test should start the service and check that its fields are injected exactly once, with no ClassCastException from the component cast.